Scanner and create types are written as bare numbers all over the app: 9 for URL, 10 for bar code, 1 for text, and so on. These are hard to read and easy to get out of step between screens. Each type should be referred to by a readable name, and behaviour must stay exactly the same.

In ResultActions the auto-open check compares historyBean.getScannerType() against a literal 9 before it calls IntentUtil.openLink. The same meaning is repeated as literals in several other places: UrlFragment passes 9, MainLaunchHandler picks 1 or 9 from the "https?://.+" pattern, ScanFragment sets 9, 10 or 1 plus create type 2, IconMapper switches on 2 to 10, and CreateActivity has a comment warning that its cases have to match CreatePresenterImpl.loadQrTypes. Nothing ties these numbers together, so a typo in any one of them goes unnoticed.

I will reference named constants in ScannerType and CreateType, with TYPE_URL holding 9. I keep them as static final ints and not an enum, because the value is stored in HistoryBean and passed as an int intent extra. Switch cases also need compile-time constants. Because they are stored, the values must not change, or existing history records would be read wrongly. CreatePresenterImpl.loadQrTypes still needs a look so it uses the same names. A test should check that a stored type 9 still triggers the auto-open only when ScannerPrefs.isAutoOpenLink is on, and that auto-copy still runs independently.